Several places hard-code magic numbers that already have named meanings. These include the 1000-meter auto-checkout disable radius fallback, the API level 24 cutoff for OCR, and HTTP 404 checks. The copies can drift apart and need comments to explain them. They should refer to the named values so behaviour stays identical and the intent is clear.

Right now `getCheckoutDisableRadius` returns `taskConfiguration.autoCheckoutDisableRadius` when a task config exists. Otherwise it falls back to a literal 1000, and a comment has to explain the default. The task-config parser also passes 1000 as the `optInt` default for "automatic_checkout_disabled_from", with a comment noting it matches `DEFAULT_AUTO_CHECKOUT_DISABLE_RADIUS_METERS`. That is two copies of one default held together only by comments. I'll point both at `TaskConfig.DEFAULT_AUTO_CHECKOUT_DISABLE_RADIUS_METERS` and drop the comments. The constant itself probably still needs a look to confirm it is 1000 and visible from `Configuration`. In `isEnableOcr`, `SDK_INT < 24` becomes `< Build.VERSION_CODES.N`, which is the same bound. The task fetcher's 404 check uses `HttpURLConnection.HTTP_NOT_FOUND`, which needs an import.

None of this should change behaviour. A test should pin down three things. With a null task config, the radius is still 1000. OCR is reported only when `enableOcr` is true on API levels below 24. A 404 response still cancels the queued fetch and removes the task locally.